A popup opened by a "cRESET" push only shows the "Reset all data" toast and never shows its layout. If another push then reaches that same popup, it crashes instead of showing the new sender, title and time. That next push should display normally. Separately, the send time uses a 12-hour clock with no AM/PM marker, so 13:05:09 reads as 01:05:09. It should show 24-hour time.

Today `onCreate` checks for a "cRESET" type, shows a toast and skips inflating `R.layout.q_push_layout`. That leaves `tvTime` and the other view fields null. The existing comment promises that the view fields stay null and that `processData`'s reset branch will not touch them. But when a later non-reset push arrives at the same activity, probably through `onNewIntent` into `processData`, the normal branch formats the time and calls `tvTime.setText`. That fails on a null view. I could move inflation into `onCreate` unconditionally, but then a reset popup would show an empty layout behind its toast, which changes its behaviour. The narrower fix is to inflate lazily in `processData`. When `tvTime` is still null just before it is used, I call `setContentView(R.layout.q_push_layout)` and `initView()`. Checking `tvTime` is enough, since all the fields are bound together in `initView`. I also need to reword the `onCreate` comment, because the fields no longer stay null for good.

In the same method the formatter uses "yyyy.MM.dd hh:mm:ss". That is a 12-hour clock with no marker, so afternoon times look like morning ones. Changing it to "HH" gives 24-hour output.

A test should open the popup with a cRESET intent, deliver a mail push as a new intent, and check that the sender and title views show the decoded "Bob Lee" and "Contract signed".